On the order card screen, the buttons (create another order, cancel order, call or chat with the driver, "already going", change bonus, change price, search for a new driver, set taximeter) should all be wired through the same FabWithText click binder and dispatch through one order-card click handler, with the same action numbers as today. The addresses and order-details rows already do this. Having one path for every card action makes taps easier to follow and keeps them working if the handler changes.

Right now most of these buttons are wired with nested ViewBinder.bind calls. Each call takes the fragment, an action index and a view, and its result is used to reach the next button on the current order binding. Only the last view in each chain (createOneMoreOrderSecond, addresses, orderDetails) gets an OrderCardClickListener directly. I still need to check what ViewBinder.bind attaches. FabBinder.bindFabClick looks like the natural replacement, but it can't drop in as is. It attaches a FabClickListener and returns orderViewFragment.getBinding4() as an OrderViewBinding. That is a different binding from the one whose fields (cancelOrderFirst, chatWithDriver, searchNewDriverButton and so on) the chains walk, so nesting would break.

So I'll change bindFabClick to attach an OrderCardClickListener and return getBinding() as CurrentOrderBinding. Then I'll swap every ViewBinder.bind call in the three chains for it, keeping each index on the same view. Any other callers of bindFabClick that relied on the old return type or listener need a look. A test should tap each button and check that OrderCardClickListener gets the expected index. For example, createOneMoreOrderFirst gives 0, cancelOrderFirst gives 4, cancelOrderSecond gives 5, callToDriver gives 7, changeBonus gives 10, changePrice gives 12, searchNewDriverButton gives 1, setTaximeter gives 2, and orderDetails still gives 3.